In the email view, the sender and recipient fields are turned into HTML by their own chain of character replacements. The subject next to them goes through the shared text-to-HTML helper. The sender and recipient should be escaped the same way as the subject, so the header renders consistently and escaping is kept in one place.

Right now the "from" and "to" values taken from the EML info are escaped inline. The code replaces ampersand first, then less-than, then greater-than, and then turns spaces into non-breaking spaces. The subject right above them already uses FWebCommon.FStringTextToHTML. So the header uses two escaping paths, and any fix or extension made to the shared helper never reaches the sender or recipient. Calling FStringTextToHTML for both fields lines them up with the subject and drops the duplicated chain. I prefer this to keeping the inline replaces and adding more characters to them, because the helper is already the convention in this method.

Before switching, I still need to check what FStringTextToHTML actually does. It should cover at least the characters the inline chain covered, with ampersand escaped first so no entity gets escaped twice. The space-to-nbsp step matters in particular. If the helper skips it, or adds something like line-break handling, the look of addresses such as "Name <a@b>" may change. A test should feed sender and recipient strings containing &, <, > and spaces and pin the exact escaped output.